The collection helpers for mutable shared flows, both the lifecycle-owner one and the fragment-view one, wrap the same delivery in an if/else whose branches both deliver the value. This makes a simple replay-once rule look conditional and harder to follow. I want the helpers to read plainly while still keeping an old value from replaying when the lifecycle restarts.

Today launchAndCollectIn and launchAndCollectInFragment check whether replayCache is non-empty. If it is, they call action and then resetReplayCache. Otherwise they just call action. So action always runs, and the only thing the check decides is whether the reset happens. Resetting a cache that is already empty should do nothing, so I can always call action and then resetReplayCache without the guard. That keeps the rule that the comments describe: deliver the value, then clear the cache so repeatOnLifecycle or flowWithLifecycle does not replay it on the next restart. The reset still affects every collector of the flow, and the comment in launchAndCollectIn should say that in its shorter form.

One subtle difference needs a look. The old check ran before action, so if the cache was empty then but something emitted while action was running, that value survived. Now it is cleared after action returns. The check and the reset were never atomic, so I consider this acceptable, but it is worth knowing. A test should emit once, stop and restart the lifecycle, and assert the value is not delivered again. It should also cover a flow with no replay, where the unconditional reset must change nothing.